When a reward payload parses to an empty list, both the daily task and grow task screens still build a reward dialog object and a display list before discovering there is nothing to show. They should bail out right away instead, keeping the empty case cheap and easy to follow.

Right now `showAwardDialogWithUrl` parses `rewardJson` into `awardBeans`. It then creates a `DrawCommonResultDiafrg` and a `displayBeans` list and runs the mapping loop. Only after all that does it check `awardBeans.isEmpty()` and return. With an empty list the loop does nothing and no dialog is shown, so what the user sees is already correct. The cost is a dialog fragment and a list that are built and thrown away, and a guard placed far from the data it checks. I'll move the emptiness check to right after parsing, before any of that setup. That way the method exits first, and everything below can assume there is at least one reward.

`GrowTaskFragment` has the same pattern with `jslist`, so it gets the same reordering to keep the two screens consistent. One edge case stays as it is. If the JSON is literally "null", Gson probably returns null, and this check would throw just as the old loop did. That is out of scope here. A test should confirm that an empty array shows no dialog and a non-empty one still does.